Users need to be able to sort their to-do task list by task status. Clicking the status column once should bring open tasks (for example, ones awaiting a check) ahead of completed ones, and clicking it again should reverse that order. This makes it easy to find outstanding work.

The task sorter is driven through doSort with a column key and then used as a comparator whose compare takes a context argument (null here) plus two tasks. It probably supports other columns already, but I need to confirm that status is a real sort key and that it behaves as a toggle. I'm writing this as a unit test because the behaviour is pure ordering logic. I build two otherwise identical Task objects with the VERIFY action and null other fields, differing only in status: one COMPLETED, one CHECK. Nulls elsewhere in the tasks also check that a status sort doesn't touch the other fields.

The test has to fix both directions. After the first doSort(STATUS), the CHECK task must compare before the COMPLETED task. After a second doSort(STATUS) on the same sorter, the comparison must flip. If the sorter orders by enum ordinal or by name, I need to check that the first direction really puts CHECK before COMPLETED. No production code changes are needed unless this test fails.